Opening the settings screen currently waits on the version server before anything appears. The lookup of the latest version runs inside onCreate on the main thread, so a slow or unresponsive server freezes the screen. The screen should open at once and fill in the latest-version label when the reply comes. With no reply, the label should show "알수 없음" as it does now. The installed-version label should show the same text as today.

In onCreate, the setting activity reads the installed version with getVersionName, then calls getVersionServer and sets both labels. getVersionServer makes a blocking network call on whatever thread calls it. It returns "" on an exception or a null result. Its own comment notes that from onCreate this is the UI thread. So the activity cannot finish creating until the server answers or the request fails, and on Android the network call from the main thread is a problem in itself.

I'll move only the server call off the main thread. An AsyncTask fits the existing style better than a raw Thread plus a Handler, because onPostExecute already runs on the UI thread where the TextViews may be touched. doInBackground returns the trimmed getVersionServer result. onPostExecute keeps the existing logic: it swaps an empty string for "알수 없음" and sets both labels inside the same try/catch. nowVer becomes final so the anonymous class can capture it. The install label is therefore also written in onPostExecute, which keeps that text unchanged. getVersionServer itself stays as it is, but its comment should stop saying it runs on the UI thread from onCreate.

The test has to change, because the labels are no longer set when start returns. It should poll the current-version label while idling the main looper, with a bounded wait, and then check "1.3" and "알수 없음". It should also pin the new behaviour with a server that answers late. The test accepts the connection on a local socket after the screen has opened, writes "1.4", and expects the label to update.